The EditText extensions in app.base.ext give no short way to react to text changes. Each screen that enables or disables a button as the user types registers a full TextWatcher and then reads and trims the text itself. We want a one-line way to get the trimmed text after every edit.

Right now the ext file has getEditTrimmedString and getViewTrimmedString, plus input helpers. It has nothing for listening to input. So the login screens build anonymous TextWatchers with two empty overrides and re-read the field inside afterTextChanged. I'll add an EditText extension that registers a TextWatcher and hands the trimmed string to a lambda in afterTextChanged, with beforeTextChanged and onTextChanged left empty. I pass getEditTrimmedString() rather than the Editable. The screens already compare trimmed values, such as the new password against the confirmation, so callers no longer trim by hand.

This needs the Editable and TextWatcher imports. Each call adds a new listener and there is no removal handle, so calling it repeatedly on the same field stacks callbacks. The lambda also runs when text is set in code. A test should check that the callback gets the trimmed text when the text is padded or blank. The screen call sites can move over to it later.